The static helpers in the `Hotels_` companion no longer fit how `juzu.impl.request.Request` builds view, action and resource dispatches when a controller method takes more than one parameter. `book`, `processConfirmBooking`, `list` and `confirmBooking` should hand their arguments over in a form the dispatch factory accepts unambiguously. The arguments must stay in declared order, so each value still binds to the right parameter name.

Today each multi-parameter helper calls the static `Request.createViewDispatch`, `createActionDispatch` or `createResourceDispatch` with the method descriptor followed by the loose arguments. For example, `method_0, id, booking` or `method_4, search, size, page`. That relies on a variable-argument signature. The sibling companions are moving to a single shape that these calls would not match. There, zero-argument methods pass only the descriptor, single-argument methods pass the bare value (as in `show(id)` and `login(u)`), and multi-argument methods pass an explicit `Object[]`. So I will wrap the arguments of `book`, `processConfirmBooking`, `list` and `confirmBooking` in `new Object[]{...}`. This matches `Application_.saveUser`. Relying on varargs promotion is worse, because a lone argument that is itself an array could be read as the whole argument list.

The array contents must keep exactly the declared parameter order. The comments in the other companions say entries are bound by position, and a swap would send "id" into "confirm". I will keep single-argument and no-argument helpers elsewhere in this class unwrapped, though that probably needs a look to confirm. A test should check that these companions compile against the current `Request` API. It should also check that dispatching `processConfirmBooking` and `list` binds each value to its matching parameter name.